The device information screen shows the wrong status line. When the controller reports a low temperature, the "temperature low" and "temperature too low" warnings never show. Instead, "sensor invalid" shows for mild readings, where it does not belong. On top of that, a normal supply voltage always replaces the temperature status with "normal operation", so a real temperature warning is hidden whenever the voltage is fine. Each temperature band should get its own warning: low, too low, and sensor invalid only at the extreme. That warning should stay on screen unless a voltage warning takes precedence.

In the handler, when the temperature field starts with "00", k is parsed from the next two hex digits and compared as -k. The first test, (-5 < -k) && (-k <= -10), needs k < 5 and k >= 10 at the same time, so it can never be true. The second, (-10 < -k) && (-k <= -16), is just as impossible. That leaves the third test, -17 < -k, which is true for every k below 17. So any reading in this range falls through to "sensor invalid", which is backwards from what the string names suggest.

I'll flip the comparisons so each test states the band it means. "Low" applies when k is above 5 and up to 10. "Too low" applies above 10 and up to 16. "Sensor invalid" applies from 17 up. The bands then join at their edges: 10 goes to low, 16 to too low, and 17 to invalid. k of 5 or below matches none of them. Whatever operationText holds for that case comes from elsewhere, and that still needs a look.

The second half of the problem is the voltage chain further down. It always ran after the temperature chain, and its final else set tips_device_normal_operation for readings between 9.0 and 14.8 volts. That wiped out any temperature warning. I'll drop that else branch, so a normal voltage leaves operationText alone. The high and low voltage warnings still overwrite it, which is the precedence I want. I'll also reword the comment above the chain so it no longer claims every branch sets the text. It should keep the note that a last hex digit A, B, C or E makes parseFloat throw and leaves the later fields unset, because that behaviour does not change. I still need to check where the "normal" text gets set when neither temperature nor voltage warns, since this chain no longer does it.

A test should feed responses with k at 6, 10, 11, 16 and 17, each with a voltage between 9.0 and 14.8, and check that operationText shows low, low, too low, too low and sensor invalid in turn. A second case should pair a temperature warning with a high voltage reading and confirm that the voltage warning wins. supplyVoltageText should still read the voltage followed by "V".